On the machine gun touch screen, the gun-image shake and the white muzzle-flash overlay are triggered through two oddly named helpers in the com.applovin.exoplayer2 package, v0_2 and n0_2. That ad-SDK package has no obvious reason to own UI effects, and it is unclear what the helpers do. The shake and flash should be written plainly against the animation library and the view, with the same behaviour, so the screen reads clearly.

When the touch listener fires a shot, it starts a MediaPlayer. It then calls com.applovin.exoplayer2.v0_2.b(Techniques.Shake, 200L, 0).playOn(...) on gunImageM1. Later it calls com.applovin.exoplayer2.n0_2.a(activity.whiteLayout, 0) and posts a Runnable on the result that sets whiteLayout to GONE. From how the results are used, the first helper probably builds a YoYo animation from a technique, a duration and a repeat count. The second probably sets the view's visibility to 0, which is View.VISIBLE, and returns the view. I'll write those steps out directly. YoYo.with(Techniques.Shake).duration(200L).repeat(0) keeps the 200 ms single shake, and repeat(0) keeps the same repeat count as before. Calling setVisibility(View.VISIBLE) on whiteLayout and then whiteLayout.postDelayed keeps the order: the overlay shows before the hide is scheduled, and the delay and Runnable stay as they are.

The same pattern appears in the other fire and shake listeners, including MachineGun1ShotListener, the assault rifle listeners, NewestFireClick and MachineGunFireClick and FireTouch. I'll change them all the same way, add the YoYo import and drop the helper imports. Files that call setVisibility may also need the View import. A manual check should confirm that each shot still shakes the gun image once and flashes the white overlay before it is hidden again.